When a warehouse is loaded from a database cursor, today's local check-in and check-out counts are never filled in, even when the query supplies them. Screens that show these counts therefore always show zero. The counts should be read when they are available.

The cursor-based loader in WareHouse reads a fixed set of columns, such as unApprovedSalesOrders and CreatedOn, through getColumnIndex and getInt or getString. It never touches localTodaysCheckInCount or localTodaysCheckOutCount. The fields keep their default value even when a query computes those columns, which is probably done with an aggregate or join. Not every query that builds a WareHouse from a cursor is likely to select these columns. If I called getInt on the result of getColumnIndex unconditionally, a missing column would return -1 and break the cursor read. So I look up each index, assign only when it is zero or greater, and otherwise leave the field unchanged.

I still need to check that the fields are declared on the class and that the query I care about names its columns exactly this way. A test should build a cursor with both columns present and assert they are read, then a cursor without them and assert loading still succeeds.